On the Instagram order screen, after an order goes through, the coin label shows the new balance. The next balance check still uses the amount loaded when the screen opened. A second order can then pass or fail against a stale balance. Later checks should use the returned balance.

Right now InstaActivity's order button compares fPrice against the coin field, and that field is set in onCreate. When getCampaignApi1 succeeds, onCoinReceived gets the new balance as a string, but it only passes it to binding.coin.setText. The field never changes. Say a user places one order and then another without leaving the screen. The second check still runs against the starting balance. The label and the logic disagree. The other order screens (Google Ads, Facebook, FbAdsFollow, YouTube views) have the same gap and get the same fix.

The callback's parameter is named coin, and that name shadows the field. So I assign through InstaActivity.this.coin using Integer.parseInt on the string. I do this in the callback rather than rereading preferences before each check, because the reply is the fresh value right at hand. If the string is not numeric, parseInt throws. That probably needs a look at what ApiService passes. The comment on the comparison also changes to match. A test should place two orders in a row and check that the second compares against the returned balance.